In the return/confirmation dialog, choosing DEVOLUCION or CONFIRMACION only takes effect when the radio button is clicked with the mouse. Picking one with the keyboard or through doClick changes the visible selection but not the operation type. Any way of selecting a button should set the operation.

Right now radioBtnDEVOL and radioBtnCONFIRM each have a MouseAdapter whose mouseClicked calls radioBtnDEVOLMouseClicked or radioBtnCONFIRMMouseClicked. A JRadioButton can be selected without a mouse click, for example with the space key on the focused button or by calling doClick. In that case the selection changes but neither handler runs. The comment above the buttons says getTipoOper falls back to DEVOLUCION until one of them is clicked, so after a keyboard choice the operation the panel reports can differ from the button that looks selected. An ActionListener fires for mouse, keyboard and doClick activation alike, so I'm switching both buttons to actionPerformed. The existing handlers take a MouseEvent that I can't build from an ActionEvent. I'll pass null for now, which means I need to check that neither handler reads its argument. Renaming the handlers can wait.

The test should reproduce the failing case without a mouse. It opens the dialog from the main window, calls doClick on radioBtnCONFIRM and then on radioBtnDEVOL, and fills txtPedido with the order number from an earlier authorised payment. Then it triggers the operation button and asserts that the response carries tipo="DEVOLUCION" and is Autorizada. Clicking CONFIRM first shows that the last doClick wins, not just the default value.